The AI evaluation screen loses its review IDs and type when Android recreates the fragment, for example after process death or a configuration change. The recreated instance builds its Flutter route with "null" for both values, so the comment evaluation page opens without knowing which reviews to show. The values passed through createFragment should come back after recreation, so the page keeps working when the system restores it.

Right now createFragment puts reviewIds and type only into plain instance fields through setReviewIds and setType. getEngineBindings then reads those fields to format the route "/?reviewIds=%s&type=%s#/aiEvaluateComment". When the framework restores a fragment, it calls the no-arg constructor and only carries the arguments Bundle forward, so the fields are null and the route says null. The usual fix is to keep the values in the fragment's arguments. I'll give the fragment an empty Bundle in createFragment before the setters run. Each setter keeps updating its field and also writes into the arguments whenever arguments exist. That way callers of the setters keep their current behavior, and a setter call on a fragment with no arguments does not crash.

In getEngineBindings, before building the route, I read both keys back from the arguments and fall back to the current field value when a key is missing. The keys are private constants with an "aiEvaluate_" prefix so they won't clash with anything else in the Bundle. This happens only while engineBindings is still null, which is exactly when the route gets built. A test should create the fragment through createFragment, recreate it through a scenario, and check that the route still holds the original reviewIds and type rather than "null".